The app-start test prints tabs, categories and wallpapers, then takes a screenshot. It ignores the ad banner in the first fragment, so the screenshot can catch an empty banner. The test should wait until the banner has content, and should print that content.

Today StartApp waits only until the wallpaper grid has children. Then it reads the bottom navigation tabs, prints tabs, categories and wallpapers, and draws the decor view into a bitmap. The banner in the first fragment is a TextView with the id textViewContent from the com.sylelin.ad package. It probably gets its text on its own schedule. So the capture can happen before the text arrives, and nothing shows whether the banner loaded at all.

I'll look up the TextView through activity.mFirstFragment.getView() and use waitFor until its text length is above zero. That follows the grid check already in the test, so I don't need a new waiting mechanism. After that I add runFor(1000) so layout or any animation can finish before the screenshot. The same view object is reused to print a "Banner:" line next to the other summaries. If the banner never fills, waitFor should fail or time out, which is the point of the check. I still need to confirm that the fragment's view is non-null at that moment.